New-message notifications from the background poller are unreliable on current Android. On 8.0 and later they are posted with no notification channel. The PendingIntent does not declare whether it is mutable. The check for whether the app is in front relies on the running-tasks list, which newer releases no longer fill with other apps' tasks. Users should get the notification whenever the app is not in the foreground.

Today BackgroundService builds a bare Notification and sets icon, flags, defaults, when, tickerText and contentIntent directly, with no channel. The PendingIntent uses only FLAG_UPDATE_CURRENT, which newer targets reject. isRunningForeground currently asks ActivityManager for the running tasks, and the test fakes this by giving ShadowActivityManager a task whose topActivity is a ComponentName in another package. Since getRunningTasks no longer reports other apps' tasks, I am moving the check to the app-process list. That is probably getRunningAppProcesses, matching our own package and reading its importance. I am not keeping the task-based fallback.

For the notification I am using Notification.Builder. On O and later it creates a channel and sets its id on the builder. On M and later the PendingIntent gets FLAG_IMMUTABLE, and the notification now gets an explicit content title and text. In PeopleTest I am dropping the task setup and the unused ComponentName import. Instead the test registers a RunningAppProcessInfo for our own package with importance IMPORTANCE_CACHED through setProcesses. It should confirm that running the service's command in that state produces a notification. A case worth checking later is a list where our own process is missing entirely.